The scheduler plugin class exposes its hooks through opaque types named r_2, e_2 and b_2 from packages a7, e7 and g7. Nobody can tell from the signatures what a scheduler or a hook function is. Callers and tests have to build schedulers from those unclear types. The class should be written in terms of the RxJava types it actually stands for: Scheduler, the Function hook interface, and its exception helper. Its public methods would then read naturally and accept real schedulers. Behaviour must stay the same: null checks, their messages, and how hook exceptions are wrapped.

Right now SchedulerPlugins keeps two volatile hooks. initSchedulerHandler is typed e_2<Callable<r_2>, r_2>, and schedulerHandler is e_2<r_2, r_2>. Every scheduler value is r_2, and every failure thrown from a hook or callable goes through b_2.a. The names are unclear. But the usage matches scheduler plugins closely. There is a function with an apply method that may throw. There is a scheduler type. There is a helper that rethrows unchecked errors and wraps checked ones. Because of that match, I'm mapping them to io.reactivex.Scheduler, io.reactivex.functions.Function and ExceptionHelper.wrapOrThrow. The g7.e_2 import is used for both hook fields and the hook parameters, so it must be replaced rather than dropped.

I want a pure type substitution, not a redesign. applyHook still calls hook.apply inside a try and converts any Throwable through the helper. applyCallableHook still rejects a null result with "Scheduler Callable returned null". callSafely keeps the same structure. initScheduler and onScheduler still throw NullPointerException("scheduler == null") for a null argument, and still fall back when no handler is set. I could reach further and delegate to RxJavaPlugins, since the library has its own hook machinery. That would change which hooks are consulted and how they are registered, though, and that is a behavioural change I don't want mixed into a type cleanup. The doc comment naming b_2.a needs updating to name wrapOrThrow.

There is one subtle point in callSafely. The NullPointerException for a null scheduler is thrown inside the try, so the catch routes it through the exception helper too. That only stays correct if wrapOrThrow rethrows RuntimeExceptions unchanged, so callers still see that exact NullPointerException. That is how I expect the RxJava helper to behave, but I'll confirm it while editing. Checked exceptions thrown by a hook or callable should come out wrapped in a RuntimeException. I should also check that the RxJava version on the classpath really ships ExceptionHelper in io.reactivex.internal.util. It is an internal package, so any future upgrade of the library should keep this in mind.

Beyond this class, anything that calls setInitSchedulerHandler, setSchedulerHandler, initScheduler or onScheduler with the old types needs updating. That probably includes code elsewhere in the app that registers hooks. The test class must move too. It currently builds anonymous r_2 instances. With Scheduler being abstract, the cleanest replacements are real instances: Schedulers.trampoline() for the given scheduler and Schedulers.from(Runnable::run) for the hooked one, so the two are distinct objects. The test's other imports probably need no change.

The tests should pin down several things. onScheduler returns the same instance when no hook is set and the hook's result when one is. initScheduler calls the callable directly without an init hook and uses the hook's output with one. Null arguments and null results produce the NullPointerExceptions with the messages above. A hook throwing a checked exception such as IOException surfaces as a RuntimeException carrying that cause, while an unchecked one passes through as is. The @After method that clears hooks keeps the cases independent.